When the accounts container screen is recreated, for example after rotation or after the process is restored, a fresh accounts fragment is built and placed over the one the system already brought back. Saved fragment state is lost and work is duplicated. The screen should keep the restored fragment instead.

Right now `onCreate` in `MyAccountsContainerActivity` always begins a transaction. It calls `b` with `mBinding.container.getId()` and a new `MyAccountsFragment.newInstance()`, then calls `b()` on the transaction. The names are unclear, but they probably mean replace and commit. On recreation the fragment manager has already restored the previous `MyAccountsFragment` into that container. This code then swaps in a brand-new instance, so the restored one is thrown away along with its saved state, and it may run setup twice.

The usual fix is to guard the transaction with `savedInstanceState == null`. That way it runs only on first creation, and the fragment manager's restoration is left alone. I prefer this to looking the fragment up by container id and adding it only when it's missing. That approach does the same job with more code, and the saved-state check is the idiomatic signal. Nothing else needs to change. A test should recreate the activity and check two things: exactly one `MyAccountsFragment` sits in the container, and it is the same restored instance or keeps its saved state.